The playback controller takes a bare Context, so its player is not tied to the screen it plays for. Playback should be owned by that screen and build its player from the screen's context. The recording playback test must keep passing.

Today PlaybackController keeps a Context and hands it straight to Job, together with ContentInfoBox(1, this), when it creates the player. The constructor is changing to take a SceneHolder, which wraps the View of the screen. The player is then built from sceneHolder.scene.context. I wrap the View in a holder instead of passing the View itself, probably so the screen stays a named concept in navigation. Another change is that the logger parameter becomes AppLogger.

Every caller has to change, and that includes this RecordingTest. In the test I wrap a plain View(context) built on the application context, which should be enough under the test's Looper-driven setup. I still need to check that SilentLogger fits the AppLogger parameter. I also need to check that the state the test reads still exposes durationMs, because the PlaybackState argument durationMs itself is being renamed to est. The test should still show that prepare("s1") reaches READY and reports a 1_000 ms duration.